View models across the app get their coroutine scope through a project-local helper, ViewModelScopes, instead of the standard AndroidX lifecycle scope. Some places also launch through a CoroutineLauncher wrapper. This payments view model, PaymentMethodsStartViewModel, reaches the helper in several places. The indirection is non-idiomatic and makes the code harder to read. It also hides that the work is bound to the view model's lifecycle. We want the payment-method start screen, and the other view models, to use the standard AndroidX view model scope directly. Cancellation and launch behaviour must stay exactly as they are today.

In PaymentMethodsStartViewModel, every coroutine is started with ViewModelScopes.get(this).launch. That covers the three error observers in observeErrors, the small launch that stores callingOrigin, the Vipps/MobilePay status fetch, the emission of PaymentMethodAdded, and updateAccounts. The helper appears to return the view model's own lifecycle scope. Its only job is to hand that scope back. Elsewhere the same helper is reached as scopeOf or viewModelScope, sometimes wrapped in CoroutineLauncher.launch with positional default arguments. So there are several spellings of one concept, and none of them is the androidx.lifecycle.viewModelScope extension that Android developers expect.

I'll import androidx.lifecycle.viewModelScope and call viewModelScope.launch directly. Inside the class the extension resolves on this. In the small function-reference classes in the personal-account package, which hold a vm or viewModel field, it becomes vm.viewModelScope.launch. Those files also need kotlinx.coroutines.launch, since they no longer go through CoroutineLauncher. Where a block is passed as a value, as in the camera-park action, launch(block = ...) keeps the default context and start, which matches the null, null and 3 mask the old call passed. The Java NextClickedAction can't use extensions, so it calls ViewModelKt.getViewModelScope and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I could keep the helpers and just rename them. But that leaves a wrapper that adds nothing, and it would keep drifting into its three spellings.

The important constraint is that the scope must be the same one. StartParkingViewModel and CorporateProductPackageViewModel2 use awaitCancellation on it to cancel a shared scope. If the helper returned some other scope, that teardown would change. I'm assuming the helper is a thin pass-through, but I should confirm that before deleting it. Ordering should be unchanged. The launches in observeErrors are independent collectors. In updateAccounts the loading flag is still set before the launch. The callingOrigin assignment still happens asynchronously. Several more files use the helper and need the same edit. Once none remain, ViewModelScopes and CoroutineLauncher can go, provided nothing else imports them.

For tests, I'd run the view model under a test main dispatcher. A CreateProfileFailed error, or a Vipps error with a null actionUrl, should still trigger the "not added" error. A successful updateAccounts result should still reach onMopAdded. A failed result should show payments_payment_method_not_added. Clearing the view model should cancel these collectors. In the start-parking and corporate package view models, clearing should also cancel the shared scope.